The navigation setup for the checkout confirmation flow builds its promo-code and PIN destinations with a callback class imported from the search package. A booking confirmation screen should not depend on search internals. That coupling makes search hard to change on its own and hides where the screen-route logic really belongs. The wanted outcome: the promo-code and PIN destinations are wired through a shared route builder owned by the firm area, the search import is gone, and navigation and result handling behave exactly as before.

ConfirmNavigation registers its destinations through AppHelpers.addListenerLayerWithItems. The "promo_code?firm_id={firm_id}&reservation_id={reservation_id}" route and the "pin?name={name}&phone={phone}" route each wrap a p0.d_2 composable around a NavCallbackAction from app.search. That action takes a result setter, an integer selector (10 for promo, 9 for PIN) and a navigate-up handler. The class itself is fine. It lives in the wrong package, so this confirmation navigation pulls in app.search only to get a generic dispatcher.

I'll point both call sites at app.firm.ScreenRouteBuilder and keep the same three-argument shape: setPromoCodeResult/10/navigateUpPromo and setPinResult/9/navigateUpAction2. Route strings, argument lists, the p0.d_2 keys and the trailing flag all stay as they are. I could leave the search class in place and re-export it, but that keeps the dependency direction muddled. A clean move plus updated callers is simpler. The main risk is the integer selector. ScreenRouteBuilder has to map 9 and 10 to the same branches NavCallbackAction used, or the PIN and promo screens will quietly render the wrong content or send results to the wrong setter. I still need to check that mapping in the new class.

Other places probably construct NavCallbackAction too, and they need updating or a check that they can keep their import. A test should open both routes with sample arguments and assert that the expected screen appears. It should also confirm that a submitted result reaches setPromoCodeResult or setPinResult respectively, and that navigating up pops the back stack.